There should be a way to start the app from the README: open it as the launcher would, place a widget, choose a place by a search term, and print what the widget then shows. Reading the widget's views and texts is currently possible only from inside the widget tests, so such a start command cannot reuse it. Two widget tests also need to be more dependable. The hourly-run helper waits for signs that do not prove the widget was drawn again. The test that checks a single hourly job also fires a full widget update when it only needs the widgets bound.

The widget test keeps its own recursive `views` helper, which walks the `ViewGroup` tree from `shadowOf(manager).getViewFor(id)`, and a `texts` helper on top of it. A start command that places a widget and prints its texts needs exactly these helpers. Copying them would split one piece of logic in two, so I am moving them into `Host` as `views(context, id)` and `texts(context, id)`. The test then calls those, which lets me drop the `ViewGroup` import. Placing a widget in `Host.widget` currently binds the id and sends `ACTION_APPWIDGET_UPDATE` in one step. I am splitting it into `bind` plus the broadcast, and `widget` keeps its old behaviour by calling `bind` first.

The single-job test puts Berlin with `icon_ch` on ids 51 and 52 and then places both widgets. Its goal is to show that scheduling twice still leaves one entry under "jw-widget-hourly". Sending update broadcasts only to reach scheduling drags in the whole refresh path. So the test will call `bind` for each id, call `Refresh.schedule(app)` twice itself, and assert that there is exactly one job. This relies on `Refresh.schedule` enqueuing unique periodic work, which I still need to check in that code.

`runHourly` currently records `runAttemptCount` and `RefreshLog.summary` before it releases the constraints and delays. It then waits for either a higher attempt count, or ENQUEUED together with a changed summary, and after that waits for ENQUEUED again. Neither signal proves a render happened. The summary may change for reasons other than drawing, and the attempt count can rise on a retry that draws nothing. I will read the "render" long from the "jw-refresh-log" preferences before driving the work. Then I will wait until that value differs and the job is back to ENQUEUED, in one condition. This assumes the refresh code writes a timestamp under "render" each time it draws, which I need to confirm. If two runs could write the same value, the check would miss a run, but a timestamp makes that unlikely.

The tests should pin down three things. After two schedule calls there is exactly one hourly job. Each hourly run ends with a fresh render and the job back in ENQUEUED. The existing offline and text checks still pass through the shared helpers. Everything else `WidgetTest` imports, including `RefreshLog`, remains in use.